The phone OTP screen no longer lines up with the shared OTP screen and the rest of the signup flow. Its success callback hands back a navigation back-stack entry. The email OTP screens now report the user's activation state, and the shared `baseOtpScreen` now takes `supportPhoneNumber` and `recipient` arguments. The phone screen should compile against that shared screen and report activation state the same way the email screens do. Callers can then decide where to go next from a single typed result.

Right now `PhoneOTPRoute` and the private `PhoneOTPScreen` take `onVerificationSuccess: (NavBackStackEntry) -> Unit`. That leaks a navigation type into a feature screen. It also doesn't match the email routes, which are moving from a raw `String` status to `ActivationState` from `booking.status`. The call into `baseOtpScreen` still uses `supportNumber` and `phoneNumber`. The shared screen has settled on `supportPhoneNumber` and `recipient`, a neutral name because it serves both email and phone, so this call no longer matches. I'll switch both callback signatures to `(ActivationState) -> Unit`, import `ActivationState`, drop the `NavBackStackEntry` import, and rename the two arguments.

I could keep passing the back-stack entry and let callers dig the status out of it. Giving every OTP flavour the same typed result is cleaner, though, and it keeps navigation concerns in the nav graph. A few things still need a look. The `LaunchedEffect` in this screen has to pass the view model's activation state to the callback; the email returning-user screen already reads `state.activationState`. The email route now passes `onExitOTPFlow` to `baseOtpScreen`, so this call's remaining arguments should probably be checked against that signature too. The nav-graph callers that wire `PhoneOTPRoute` also need updating. A test should check that when verification succeeds, the callback fires once with the view model's activation state.